The guard's init never notifies the state orchestrator that the SDK is ready, so the app never starts listening for network changes. After the first successful init the app should be told exactly once. Calling init again must not notify it a second time.

Today, init runs initAntiVirus, startServices and scanCurrentWifi. Only after all three succeed does it set sdkInitialized to true and clear sdkInitializing. An exception leaves sdkInitialized false. Nothing in that path calls stateOrchestrator's onSdkInitReceiver. The app relies on that callback to begin network listening, so the hook is never triggered. I'll call onSdkInitReceiver after the three steps succeed and before the flag is set, guarded by !sdkInitialized. A failed attempt then sends nothing, and a later retry that succeeds sends it once. Placing the call after the flag is set would not work, since the !sdkInitialized check would then never pass, so the flag must be checked first. I still need to check whether a second init even reaches this block.

In the test's recording orchestrator, onSdkInitReceiver is currently a no-op. I'll make it count calls in a new sdkInits field. The existing init test will call init twice, then assert both that isSdkInitialized holds and that sdkInits equals 1. That pins down the single notification.